Deck.hashCode depends on a small helper, BoolHashCombiner, to fold its boolean fields into the running hash. Across the codebase, several classes named like this one live in different packages. That makes the hash logic hard to read and check. I want Deck's hash written out plainly with standard library calls, and the resulting values must not change.

Today Deck.hashCode calls BoolHashCombiner.combine(acc, 31, flag) at two points: once for autoAddInverseCard and once for temporary. The other call sites read as if the helper takes the current accumulator, adds the boolean's hash, and multiplies by the multiplier. That is probably the same as ((acc) + Boolean.hashCode(flag)) * 31. I should confirm this against the helper's body before I inline it. Inlining leaves the arithmetic visible where it happens. It also removes the import from app.shared, which is one of several same-named classes in different packages. The sibling classes Card, DeckPreview, QuizState and others get the same treatment, so the style stays consistent.

The first call's accumulator is (hashCode * 31 + hashCode3) * 31. The second one, inside the return, is (n2 + hashCode) * 31, and Boolean.hashCode(isPictureBook) is still added outside it. The parentheses have to match exactly, or the values shift. A test should build equal Deck instances, including ones with null label, language codes or createdDate. It should then assert that their hashCode values agree and match the old values for fixed inputs.